The settings repository no longer compiles against the shared settings interface. That interface now calls its setters setSuggestionSubmitted, setSuggestionDismissed and setImproveAlgorithmDismissed, and its dark-mode read getDarkMode, but the repository still overrides the old names. The observe flows also still emit through the deprecated channel offer call. The repository should implement the interface under its current names, keep writing the same preference keys, and keep emitting the same values (including null for an unset key) through the non-deprecated channel API, so the settings screens build and behave as before.

Right now SettingsRepositoryImpl overrides isDarkMode, setNotifications, setWatermark and setFastMode. The interface it implements has been reworked. The setters are now named after the suggestion and improve-algorithm flags, the dark-mode read is getDarkMode, and the observe methods return nullable flows. The old overrides no longer match anything, so the class fails to build. The fix is to rename the overrides so each one matches the interface member for the preference key it already writes. setSuggestionSubmitted writes "suggestion_has_been_submitted", setSuggestionDismissed writes "suggestion_has_been_dismissed", and setImproveAlgorithmDismissed writes "improve_algorithm_has_been_dismissed". The key each method touches stays exactly as it is.

In the observe helper, the preference listener and the initial emission both call offer. That call is deprecated in kotlinx.coroutines, and it can throw when the channel is already closed. trySend is the supported replacement and reports failure through its result instead of throwing. This block is probably inside a callbackFlow, so a late listener callback after cancellation should not blow up. The helper already emits null when the key is absent and the reader's value otherwise, which matches the nullable Flow types the interface now declares. I keep that branch as it is and only swap the send call.

Beyond this file, ShareGuard's isEnabled has turned into a property, and OverlayPermissionChecker has been updated to match. Any caller still invoking isEnabled() needs a look, and so does any other ShareSettings implementer or caller using the old setter names. A test should check that each renamed setter writes its expected key. It should also check that observing an unset key first emits null, and that a later write to that key emits the new value.